The drama detail player view no longer fits the player contracts the rest of the drama module uses. The pager, the host controller, the detail config and the overlay listener now share one set of types and event names. This view still expects the old ones, with callbacks like onLoading, onProgress, onEpisodeEnded, release, needsAuth and runAfterAuth. So it cannot be built alongside them, and host controllers do not get its playback, page and lock-gate events. The view should be wired to the shared contracts so hosts are told about page changes, playback events and episode teardown, and the overlay still shows and hides.

Right now the view imports PageChangeListener, DramaDetailConfig, DramaPlayController, DramaPlayer, PlaybackStateListener and PlayerEventListener from packages named pager, detail, player and playback. It implements callbacks by their old names. To the pager it hands a PlayerEventListener with onLoading, onStart, onBufferChanged, onProgress(duration), onRetry, onFinish, onEpisodeEnded and onPause. Each one that is not empty forwards to a controller method of the same name. It also passes a PlaybackStateListener with onPlaybackChanged and onPlaybackReady. On page select it asks needsAuth, then runAfterAuth and play. On teardown it calls release. Its own onHide override syncs the seek position.

The new shared types differ. The new pager's attachPlayer takes the PlayerEventListener and PlaybackStateListener from l5. That listener has onPrepared, onCompletion, onError, onInfo, onSeekComplete, onStart, onPause and onResume. The overlay listener has onShowOverlay and onScheduleHide(isAutoHide, delayMillis). The controller in j5 exposes shouldBlockDrama, showAdIfNeeded, onPageChange, onBegin and a set of onVideo* hooks plus onPreparePlay. The config now comes from i5. Apart from onStart and onPause, none of the callback names this view uses exist any more, so the fix is to retarget the imports and map each event onto its new counterpart. I am not building an adapter layer that keeps the old names alive. Nothing else would use it, and the pager already speaks the new contract directly.

The mapping goes like this:
- The two callbacks that did nothing stay empty: onLoading becomes onSeekComplete, and onBufferChanged becomes onInfo.
- onStart now reports onPreparePlay to the controller.
- onProgress becomes onPrepared, which is where the duration is known. It keeps the one-time seek to startIndex on the starting episode, guarded by the started flag, and then reports onVideoPlay.
- onRetry becomes onResume, which reports onVideoContinue.
- onEpisodeEnded becomes onCompletion, which reports onVideoCompletion and keeps the existing auto-advance.
- onPause reports onVideoPause.
- Both teardown paths, detaching a pager and releasing the view, report onVideoOver instead of release.

The error callback is the one I am least sure of. The old onFinish was a no-argument call to the controller. The only no-argument hook on the new controller is onBegin, so onError forwards there. Whether that meaning is what hosts expect still needs a look.

The lock gate keeps its shape. If shouldBlockDrama is true, I pass playCurrentPager to showAdIfNeeded and call onPageChange right away, so loading waits for the callback. Otherwise I call onPageChange and play at once. AdCallback is a fun interface, so the existing lambda converts without changes. The overlay listener forwards onScheduleHide and onShowOverlay to the configured videoListener. The override that syncs the seek position is renamed to tick, probably to match the DramaPlayer interface in j5. I should confirm that interface declares it with that signature.

Other code has to follow. Any host that subclasses DramaPlayController, or implements the overlay listener against the old names, needs the same renames, or its overrides will stop compiling. Those call sites still need checking. The viewpager package for PageChangeListener should also be checked against the layout manager's expectations.

A test with a recording fake controller should pin down the following:
- Selecting a page calls onPageChange exactly once.
- With shouldBlockDrama true, the pager does not play until the AdCallback fires.
- onPrepared seeks to startIndex only on the first prepare of the starting episode.
- onCompletion reports onVideoCompletion and does not scroll past the last episode.
- Detaching, and releasing the view, each call onVideoOver with the selected episode.
- The overlay callbacks reach the configured listener with their arguments unchanged.